The video quality dialog binding, like the other view binding classes, implements an interface whose name, c.b0.a_2, is unclear. Code that expects a standard AndroidX ViewBinding cannot accept these bindings. They should implement the standard ViewBinding contract so they work with ordinary AndroidX tooling and helpers.

LiveAnchorDialogChangeVideoQualityBinding keeps a ConstraintLayout rootView plus the cancel button, a spacer and four quality options. It declares itself as implementing a_2 from c.b0. That name says nothing about the contract, and anything written against androidx.viewbinding.ViewBinding cannot take this class. The same pattern repeats across the other binding classes, so I'll make the same swap in each of them rather than just this one. I considered keeping a_2 and making it extend ViewBinding. I prefer implementing ViewBinding directly, because it is one consistent edit that drops the reliance on the unclear type.

ViewBinding requires a getRoot() returning a non-null View. The class probably already exposes getRoot() returning rootView. Returning the ConstraintLayout type is fine covariantly, but I still need to check that the method exists with a matching signature. The viewbinding artifact must be on the module's classpath, and any code declared against a_2 needs a look and an update. A test should assert that the binding is an instance of ViewBinding, that getRoot() returns the inflated ConstraintLayout, and that bind still yields all views non-null.